The binding classes in the databinding package refer to layouts and view IDs by raw integers, such as 2131558435 and 2131362522. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. These classes should refer to resources by their symbolic layout and ID names, so they stay readable and keep matching the resources.

ChatFileManagerItemBinding.inflate passes the literal 2131558435 to inflater.inflate. bind() looks up the GridImageview with 2131362522. It passes the same literal to getResourceName to build the "Missing required view with ID" message. These values only work while the generated R happens to assign exactly these integers, and they say nothing to a reader. I'm replacing them with R.layout.chat_file_manager_item and R.id.thumbnail, which needs an import of com.renbetra.R. The error message path is a spot that is easy to miss: the lookup and the getResourceName call have to use the same symbolic ID, or the message would name the wrong view. Inflation, the attachToParent handling and the LinearLayout root cast stay the same.

The sibling bindings need the same treatment: RuleConfirm, ChatExitSheet, SettingsFragment, ChatFileManager, WelcomeFragment and probably others. For each literal I have to confirm which resource name it really maps to before substituting. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing the thumbnail view reports the name of R.id.thumbnail in the exception.